Opening an EPUB that another app shares only works when the sender passes a plain file path. Real senders such as file managers, mail clients and download apps hand over a content:// address from their own provider. The reader must open what it receives that way too. Our test for this feature only sends a file:// address, so the common case is never checked and could break without anyone noticing. The test should send the book the way a real app would, as content with a display name and a readable stream, and expect the book's pages to show.

Today the epub test in OpenFromOtherAppTest writes a small book with EpubWriter to external storage as "sent.epub". It then calls sendView with Uri.fromFile and the type "application/epub+zip", and checks that the ReaderView has pages. That covers the file:// path and nothing more. Apps that share files almost always send a content:// URI. The receiver has to ask the resolver for the display name and open a stream, because it has no path. So the case users actually hit goes untested.

The most faithful fixture is a real provider registered under another app's authority. I'll write a small ContentProvider inside the test and register it with Robolectric.setupContentProvider under "com.other.files". Its query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column, filled from the URI's last path segment. Its openFile opens the same-named file in external storage as a read-only ParcelFileDescriptor. Every other method is a stub. I could have mocked the ContentResolver or used androidx's FileProvider instead. A mock skips the resolver path the app really uses. FileProvider needs manifest and path configuration just for a test. A provider this small keeps the whole fixture in one file. getType returns null, so the MIME type comes only from the intent, as it does with many senders. The display name keeps its ".epub" ending, which matters if the app uses the name to tell formats apart. The test gets a new name, epubContentSentByAnotherAppOpensInTheReader, to say what it now covers.

Content that arrives this way probably has to be copied into the app's cache before the reader can open it. That copy likely happens off the UI thread. FileCacheFactory currently creates the FileCache once and always starts initCaches in the background, whatever thread asks. A caller off the main looper that uses the cache right away could find it not ready. So when the first request comes from a thread other than the main looper, the caches should open at once. On the UI thread they keep starting in the background. Separately, the app's database outlives each test's files. That means ReadBookTest's openFromLibrary should tap the row whose source id matches the book the test added, not whichever ReaderListItemView it finds first.

The test should pin down one thing. An epub that reaches the reader only through a content:// URI, with a display name from query and bytes from openFile, opens and shows at least one page.